The skip-phone-validation modal needs its own reusable home in the phone validation UI components, so that other screens can show it instead of it living beside its preview. Its message content should be shareable, and its visibility state should read clearly as whether it is shown.

Right now this file holds the preview, which builds a remembered openDialog state and passes it to SkipPhoneValidationModal through a parameter called openDialog. It also holds skipPhoneValidationMessage, a private composable lambda that renders the omit-validation message with the highlighted part in medium weight. I am moving the modal into its own file under the phone validation ui.components package. There it wraps LantevexModal, takes a showState, and passes that lambda in as its content. Because the lambda is private, the new file cannot reach it, so I make it internal. I could make it public or copy the text, but internal keeps it inside the module and leaves one source for the wording.

The preview has to use the new parameter name showState, and it keeps passing three empty lambdas positionally, for onDismiss, onBackButtonClicked and onExit. Call sites elsewhere that use the old named argument probably need the same rename, so I should look at them. In the new component, the omit button sets showState to false before calling onExit, and a test should pin that ordering down. It should also check that the close button calls onBackButtonClicked and that dismissing calls onDismiss.